The navigation header composable in the main activity's drawer works, but it is hard to read. Its parameters and locals have meaningless names like `p0`, `p1`, `i`, `function0` and `function02`. It also makes extra copies of the activity field that add nothing. Anyone reviewing the header or tracing its click handling has to work out what each value means from scratch. Please give the constructor argument, the `invoke` arguments, the change-flags value and the two header callbacks names that say what they are. Drop the pointless aliases. Behaviour, Koin lookups and recomposition skipping must stay exactly as they are.

Today `NavigationHeaderComposable` holds the activity and a `ComposeView`. The public `invoke(Object, Object)` casts its arguments and forwards to a private `invoke(Composer, int)`. That private method skips work when the low two bits of the int equal 2 and the composer can skip. Otherwise it wraps the body in paired trace start and end calls, reads the phone number from the navigation view model, and resolves `DividerConfig` and `NavigationHeaderLoggedOutConfig` from the activity's Koin scope with a null qualifier. It then remembers two `Function0` lambdas and calls `NavigationHeaderLoggedOut` with the defaults mask 5. None of that logic is wrong. The trouble is that the names hide what each value is for.

The constructor parameter is called `mainActivity` while the field is `activity`. I will name the parameter `activity` too and assign with `this.activity = activity`. The explicit `this` is required there, because the parameter now shadows the field. The bridge arguments become `composerArg` and `changedArg`, and the int in the private overload becomes `changed`. That matches what the existing comment already describes: change flags whose low two bits say nothing changed. `changed` then feeds both the skip check and `traceEventStart`, with the same value going to the same places as before.

The locals `mainActivity` and `mainActivity2` exist only to hold `activity` for a single `getKoinScope` call each. I will pass the field straight in. Inside `invoke` there is no local named `activity`, so the bare name still resolves to the field. The Koin resolution order stays the same: `DividerConfig` first, then the logged-out config, each from its own `getKoinScope` call. So any lookup failure still happens at the same point.

I am deliberately leaving `mainActivity3` and `mainActivity4` alone. They are captured into `MainActionSupplier` and `ClickActionRunnable` inside remember blocks. The surrounding cache checks use them in ways I would rather not disturb in a pure naming pass. The `rememberedValue` variables and the `Scope`/`Qualifier` locals also stay. Folding everything into one cleanup would make it harder to confirm that nothing moved. Once this pass is verified, those captures can be tidied separately.

For the two callbacks, `function0` and `function02` become `onClick` and `onLongClick`, by their position in the `NavigationHeaderLoggedOut` call. That pairing is an inference. Before committing to those names I still need to check the declared parameter names in `NavigationHeaderLoggedOutKt`. If the sixth and seventh parameters are called something else, I should follow those names instead. The argument order, the null defaults in positions 0 and 2, the 0 change flags and the mask 5 must not change. The rename also leaves the private overload and the bridge both named `invoke` with distinct signatures, so there is no new ambiguity. No other file has to change, because the class's public surface (constructor arity, field names, `Function2` contract) is unchanged.

Since this is behaviour-preserving, a test should pin the behaviour rather than the names. First, rendering the header shows the phone number from the navigation view model. Second, tapping triggers the action wired through `MainActionSupplier`, and the other gesture triggers the `ClickActionRunnable` path. Third, invoking with change flags whose low bits are 2 on a skipping composer produces no new Koin lookups or remembered values. A test with a Koin scope missing `DividerConfig` should still fail at the lookup. That confirms resolution stayed on the recomposition path.